Replacing an element in a contained collection of a port group fails when the old or new element is a lazily resolved proxy rather than a fully loaded implementation object. The replacement in `elementSetAt` tries to update back-references and ownership on that proxy, and this either fails or corrupts state. This breaks editing models that are only partly loaded. Setting an element in the outer-port and inner-group collections, and in the matching collections of other model classes, should work whether the elements involved are real objects or proxies. The behaviour for fully loaded elements must stay as it is today.

Today `elementSetAt` in `MPortGroupImpl` switches on the collection id. For the outer-port collection (250316474) and the inner-group collection (1554889288) it does the same four things without any check. It casts `added` to the helper interface and calls its `internalRefBy...` method. It casts `added` to `MDFObjectImpl` and calls `mdfSetElementOwner`. It calls the matching `internalUnrefBy...` on `removed`. Then, if `removed.refImmediateComposite()` is non-null, it clears the owner of `removed`. Every one of these steps assumes both objects are concrete implementation instances.

When an element is still an `AbstractMDFObjectProxy`, these casts and calls are probably wrong. A proxy likely does not implement the `ImplHelper` interfaces and may not be an `MDFObjectImpl`, so the cast can throw. Even if it does not throw, setting ownership on an unresolved placeholder makes no sense. The cause is simply that the code is missing a proxy check on each side of the replacement.

My fix is to guard each step separately: the `added`-side calls check `added` for a proxy, and the `removed`-side calls check `removed`. For the composite check, I put the proxy test first in the condition so the cast is short-circuited away. I guard each side on its own rather than skipping the whole case, because the two sides are independent. A real element may replace a proxy, or a proxy may replace a real element, and the real element still needs its reference and owner updated. I keep the code after these steps unchanged, including the remaining bookkeeping and the break. The same kind of guard goes into the other generated model classes with the same `elementSetAt` pattern: `MSwcNvBlockNeedsImpl`, the other `MPortGroupImpl`, `MSdx`, and `MApplicationValueSpecificationImpl`. In `MApplicationValueSpecificationImpl` I only guard the owner call and the composite check, and leave the ref/unref calls unguarded. I need to check whether those calls are fine on a proxy there. The file also needs the `AbstractMDFObjectProxy` import, if it is not already imported.

Tests should call `elementSetAt` on both collections in four cases: proxy replaced by real, real replaced by proxy, proxy replaced by proxy, and real replaced by real. They should check that no exception is thrown. They should check that the real element gains or loses its owner and back-reference as before. They should check that a proxy is left untouched. The real-for-real case must behave exactly as it does today.